The FAN ad cache settings ride on an unrelated layout config. The placement id goes in as the "label". The show lifetime is stored as "height", the cache lifetime as "width", and the error frequency as "padding". Anyone reading the adapter, the cache manager or the fetcher has to rely on comments to know that width means cache minutes. A mix-up would silently change how long ads live. We want the cache configuration to say what it holds: placement id, show time, cache time and error frequency. Expiry behaviour and the defaults of 30, 60 and 30 should stay the same.

Right now the FanAdAdapter constructor builds an AdConfig2 and stores the placement id with setLabel. It reads fan_show_time_min (default 30) into setHeight, fan_cache_time (default 60) into setWidth, and fan_error_freq (default 30) into setPadding. AdCacheManager then reads getWidth as the cache lifetime and getHeight as the show lifetime, both in minutes. The cache lookups in the ad-loaded path and in getAdChoicesView key on config.getLabel(). Nothing enforces this mapping beyond comments on both sides. Swapping width and height would still compile and would quietly change expiry.

I'll introduce a dedicated config type with named fields and switch every holder of the old config over to it: the adapter field and constructor, AdCacheManager's field, constructor and getInstance, and CacheAdFetcher's field and constructor. I considered keeping AdConfig2 and adding named getters as aliases, but that still ties cache settings to a layout object and leaves the width/height setters in use. A separate type makes wrong wiring a compile error. The cache keys become getPlacementId(), and the explanatory comments shrink because the names speak for themselves. The expiry arithmetic in AdCacheManager keeps its comparisons; only where it reads the two lifetimes changes.

Other callers that build a config for getInstance or CacheAdFetcher probably exist elsewhere and need a look. Any remaining AdConfig2 construction for caching has to move too, or it won't compile. getInstance keeps only the first config it receives, so whichever caller initialises it first still decides the lifetimes; that is unchanged. A test should build the adapter with stored preferences and without them, and check that the config reports the expected show, cache and error values and placement id. It should also check that an entry older than cacheTime minutes is evicted while a fresher one is kept.